CircularSeekBar sets its default progress colour to the bare integer -1 in each of its three constructors. A reader has to know that -1 is opaque white as an ARGB int to make sense of it. The touch-handling code also has a wrap-around check wrapped in redundant nested parentheses that make it hard to read. This is a readability cleanup only: the default colour and the touch behaviour must stay exactly the same.

Each of the three constructors sets backgroundColor to 0x4CFFFFFF and progressColor to -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as the framework constant Color.WHITE, so I can use the constant in all three places and import android.graphics.Color. The stored int does not change, so drawing cannot change. I leave backgroundColor as its hex literal because it is a translucent white with no named constant, and the hex form already reads clearly. I have to update all three constructors together, or the defaults will look inconsistent even though their values match.

In the touch handler, while moving, the code checks whether the new angle (360.0 times fraction, cast to float) differs from progressAngle by more than 180f. If it does, the touch crossed the top, and fraction is clamped to 1.0 when progressAngle is at least 180f. The expression has two layers of parentheses around the cast, which hides what is being cast. I can reduce it to a single cast of the product minus progressAngle. A cast binds tighter than subtraction, so the cast still applies only to the product, and the comparison keeps the same operands and the strict greater-than. A test should confirm that the default progress colour equals 0xFFFFFFFF. It should also confirm the wrap-around: with progressAngle near 350, a touch at about 5 degrees should still give fraction 1.0.